VehicleDetailsManager does not line up with the types it works with. Its repository is declared with VehicleResponse as the response type, but the repository actually serves the vehicle-details X API response model. The dispatcher provider it takes is also not resolved from the shared common package. The class should compile against the real response type, so that fetchDetails returns a correctly typed stream.

Right now the constructor takes a SmartRepositoryV2<VehicleDetailsXApiRequestEntities, VehicleResponse>. fetchDetails just returns repository.getObservable(requestEntities), so callers get whatever response type that parameter claims. The request side already uses the X API models and database packages (VehicleDetailsXApiRequestEntities and VehicleDetailsXApiDatabase). The response side is a VehicleResponse that doesn't belong to that model set, which is why the generics don't match what gets injected. DispatcherProvider is also used without an import, so it probably isn't resolving to the intended common.DispatcherProvider.

The fix I'd make is to keep the constructor shape and only correct the types. That means importing VehicleDetailsXApiResponse from the X API response models and using it as the second type argument, and importing common.DispatcherProvider. I won't cast or map the response inside fetchDetails, because that would hide the mismatch instead of fixing it. Whatever builds this manager, and whatever consumes fetchDetails, probably needs a look so it agrees on VehicleDetailsXApiResponse. A test should check that fetchDetails passes the request entities to the repository and emits the repository's VehicleDetailsXApiResponse unchanged.